In commit(), the flag array passed alongside the statements and values is called just `b`. That makes it hard to see that it marks which statements get their value bound as a parameter. Rename it so the three parallel arrays read clearly, with no change in behaviour.

commit() builds three parallel arrays sized m_Commands.size() + 3: `s` for the SQL statements, `b` for per-statement booleans, and `values` for parameter values. It then passes all three to runSQL. Only the entry at index m_Commands.size(), the PLAN_QUERIES insert, is set to true, and a comment explains that binding it lets the query text hold quotes. The name `b` says nothing of that meaning, and it sits next to `s`, which is just as terse. So a reader has to work out from the comment and the call what the flags do.

I'll rename `b` to `binds` at its declaration, at the single assignment and at the runSQL call. The array is local, so nothing outside this method changes. Renaming `s` as well would be reasonable, but I'm keeping this change to the flag array. Behaviour stays identical, so existing tests of commit() should pass unchanged. No new test is needed beyond checking that it still compiles.